The blog category repository returns its data through an unclear wildcard-imported type (`s_2` from `vx0`) with a cryptic `.p` operator. Callers and maintainers need it to expose the standard RxJava `Single` with ordinary operators, matching the other repositories, so the code is readable and type-consistent.

Right now `fetchBlogCategories` calls `getBlogCategories` with the mobile blog API endpoint and `"1"`. It chains two `.p` calls on the result: the first turns `eventBlogCategories.data` into a tree through `BlogCategory.createTreeFromMap`, and the second passes the list through unchanged. It returns `s_2<List<BlogCategory>>`, which comes from the `vx0.*` wildcard import, and what those names stand for is unclear. The other repositories, such as `BlogRepository2`, `XRepository` and `CoursesTabRepo`, are moving to `io.reactivex.Single` with `.map`. This class should use the same vocabulary, so I replace the wildcard import with `io.reactivex.Single`, change the return type, and use `.map`.

I leave the behavior exactly as it is, including the identity map. Removing it is a separate cleanup. `BlogCategoryApi.getBlogCategories` probably needs to return `Single<EventGsonBlogCategories>` as well, and callers of `fetchBlogCategories` still need a look to confirm they compile. A test should check that a flat category map comes out as the tree that `createTreeFromMap` builds.